The presenters assign their request type as a bare integer, such as 142 for the eTMF menu-and-auth request. Nobody can tell which request a number means without hunting for its meaning elsewhere, and typos or collisions go unnoticed. Each request type should be referenced by a readable, shared name.

EtmfMenuAndAuthPresenterImpl sets the inherited reqType field to the literal 142 in its constructor, before any request is made. Its sibling presenters do the same with other literals: 151 for approval, 127 for upload, 150 for init, 20 for the menu, 16 for the site list, and so on. Each literal identifies a request kind that the base presenter or the code downstream probably dispatches on. Bare numbers are hard to read, and two presenters could end up sharing one by mistake.

I am naming each code in one place, HostType in the common package, and having every presenter refer to that name. Per-class constants would keep the magic numbers scattered. The key constraint is that each name must keep exactly the old value, so MENU_AND_AUTH_ETMF stays 142. Otherwise responses would be routed to the wrong handler. The constants should also be compile-time ints, so they drop into reqType without a cast. A test should check that each presenter's reqType still equals its old number. I still need to look for other places that compare against these literals directly.